The mine screen keeps its three lists (ads, the "more" entries and inheritor entries) behind an adapter type with an opaque name, jd.j_2, and calls opaque one-letter methods such as B and R on it. The same pattern appears in the home, mall SKU dialog and order holder code. Anyone reading these screens has to guess what the adapter is and what setting "B(0)" means. The fields and calls should instead use the FlexibleAdapter library's own type and method names. Behaviour must not change. This makes the list setup readable and keeps the screens consistent with each other.

Today MineFragment declares adapterAD, adapterMore and adapterInheritor as jd.j_2. In the setup code it copies each field into a local of that type and null-checks it through b4.d_2.E, which throws. For the "more" and inheritor lists it then calls B(DEFAULT_INDEX) before attaching the adapter to its RecyclerView. The AD adapter goes to the ViewPager2. The fragment already imports SmoothScrollGridLayoutManager from eu.davidea.flexibleadapter.common. From that and the other callers I infer that jd.j_2 is the FlexibleAdapter base, B is its setMode, and R is getItem. In MallSkuDialog, l0 and k0 probably map to updateDataSet and toggleSelection. The name jd.j_2 is unclear and tells a reader nothing.

I will type the three fields and every local copy as eu.davidea.flexibleadapter.FlexibleAdapter and replace B with setMode. I considered a narrower local wrapper type, but that would add a layer for no gain. The library's own names are what a maintainer will search for. adapter.ItemAdapter is assigned into these fields elsewhere, so it has to be a FlexibleAdapter subclass for the assignments to compile. I still need to confirm that in that class.

These fields are public and read from other classes. MineItemChildClickListener reads all three and calls R(position) to get an md.c_2 item. It then checks the item with instanceof against MineAdItem or MineMoreItem. That code has to switch to getItem returning IFlexible in the same step, or it will not compile. The same applies to HomeFragment2.adapterAD, MallSkuDialog.adapterSku and the OrderItemHolder and OrderItemViewHolder inner adapters and constructor parameters. ViewBindingHolder's constructor probably takes the adapter too, so its parameter type needs a look. The null checks, the "adapterAD"/"adapterMore"/"adapterInheritor" messages and the DEFAULT_INDEX argument all stay exactly as they are. The unassigned-field case keeps throwing rather than returning false.

A test should pin that behaviour is unchanged in three places. Each list is set to the same mode value as before. A child click at a position resolves to the same MineAdItem or MineMoreItem and returns the same boolean per mode. Clicking with an unassigned adapter still throws. For the SKU dialog, a test should check that after data loads the dataset is replaced and position 0 is selected.